AdViewHolder refers to the RecyclerView and AdMob APIs through short, unclear names: RecyclerView.b0, AdSize.d, adView.b and an AdListener override k. It should say what it means in the real library names, so the banner holder reads plainly and matches the surrounding code now moving to those names.

Today the holder extends RecyclerView.b0. It sets the banner size through AdSize.d, starts the load with adView.b(AppUtils.buildAdRequest()), and overrides k() on the AdListener. Going by the comment, k() is the loaded callback, since it adds the AdView to the container that stays invisible until then. None of these names tell a reader what is going on. The other screens, VDODet and VideoDetailFragment, are switching to RecyclerView.OnScrollListener, PagerSnapHelper and TextHttpResponseHandler, so this holder should use the same real API names: RecyclerView.ViewHolder, AdSize.BANNER, loadAd and onAdLoaded.

One catch: AppUtils probably no longer offers buildAdRequest under that name. The request should come from buildLoadingAdRequest, which still needs checking in AppUtils. The behaviour has to stay as it is: an invisible container, and the banner is added only once onAdLoaded fires. I keep the listener being set after loadAd, as it is now. A check should confirm that the container stays invisible before loading and that the AdView is attached exactly once, on the loaded callback.